When a track starts whose album has no cover, the player just shows the placeholder in the now-playing panel, notification and home-screen widget. Users can already search for and pick a cover by hand, and the settings include album art download and Wi-Fi-only options. Those options should actually make the player fetch a missing cover on its own as tracks begin playing. The cover should then show up everywhere without a restart. When downloading is switched off, nothing should be fetched. When Wi-Fi only is on and the device is on mobile data, nothing should be fetched either.

Right now notifyChange in MusicPlaybackService broadcasts the change and, for meta, play state, repeat and shuffle changes, hands the widget the result of getAlbumArt(getAudioId()). If that is null, the widget, panel and notification keep the placeholder, and nothing ever tries to fill the gap. The only way to get a cover is the manual search in the UI, which uses AlbumArtFinder and saves the chosen image through MusicUtils.saveAlbumArt.

I want the automatic fetch in the service, not in an activity, so it runs whether or not the panel is open. The natural trigger is META_CHANGED, which fires when a new track becomes current. I only act when getAudioId() is valid, getAlbumArt returns null, the download preference is on (Prefs.isAlbumArtDownloadEnabled, which probably reads the album_art_download_pref setting), and NetworkUtils.isNetworkAvailable says we may go online. I expect that check to already honour the Wi-Fi-only setting, but it still needs a look. I also need MusicUtils and NetworkUtils imported into the service.

Rather than write a second downloader, I reuse AlbumArtFinder with the service as its context and take the first URL it returns. That way the automatic result matches what a user would get by picking the top search hit, and it is saved exactly like a picked cover. The search only gives URLs, so I open the stream, decode the bitmap and save it inside a CallbackTask to keep network and disk work off the main thread. An IOException there just means no cover this time. A null URL list from the finder returns early.

After saving, the service's cached art is stale, so onResult clears albumArtLoaded under the service lock. I capture getAlbumId() before the search starts. The user may skip tracks while the download runs, so I only re-fire META_CHANGED when that album is still the current one and getAlbumArt now finds a cover. Re-firing makes the panel, notification and widget reread it. It cannot loop: on the second pass getAlbumArt is non-null, so no new download starts. If the album changed, the saved cover is simply there the next time that album plays.

The test should pin down all three preference states on a local search server. With downloading off, switching tracks fetches nothing. With Wi-Fi only set and a mobile connection, nothing is fetched. On Wi-Fi, playing a track from a cover-less album ends with the panel showing that album's downloaded colour. Since CallbackTask probably runs its jobs in turn, the test can also check that a Road Trip cover never got saved during the earlier, blocked switches. That shows the gates really stopped the fetch rather than just delaying it.